The fullscreen splash listener clears the wrong "started" flag when its ad loads or fails. The primary listener has the same mix-up in the other direction. Each listener should reset the flag for its own load, so a stale flag does not block or confuse later splash loads.

Today FullscreenSplashLoadListener sets provider.secondaryStarted to false in both onAdLoaded and onAdFailedToLoad. PrimarySplashLoadListener resets provider.tertiaryStarted. The two flags look swapped between the listeners. The fullscreen load probably runs as the tertiary stage, so finishing it leaves tertiaryStarted stuck at true while it wrongly clears secondaryStarted. That probably lets a secondary attempt restart, or stops a tertiary one from being retried. I want to swap the assignments, not rename the flags on the provider, because the flag names likely mean something to whatever sets them to true. That setter still needs a look to confirm which listener pairs with which stage. Everything else in the callbacks stays as it is: the fullscreenReady flag, handleFullscreenLoaded, and clearing the saved layout on failure.

Other listeners that touch these flags are worth checking for the same kind of swap. A test should drive each listener's success and failure callbacks. It should then check that only its own flag goes back to false and the other flag is left as it was.